The pattern view calls the listener's pattern-start callback on every touch event (moves and lifts included), not once per gesture. A cancelled gesture leaves stale state behind, and changing the grid size keeps the old selection. The callback should fire only on the first touch, a cancel should clear the pattern, and a resize should drop the selection.

Right now onTouchEvent calls listener.onPatternStart() unconditionally before the switch, so any client that resets UI or starts work on "start" gets hammered for every ACTION_MOVE and ACTION_UP. The fix is to call it only in the ACTION_DOWN branch, after resetPattern(event), so the listener sees a fresh pattern. There is no ACTION_CANCEL case today. When a parent steals the gesture or the system cancels it, currentPoint and the selection linger. I will add a cancel branch that nulls currentPoint and calls resetPattern. I should check that resetPattern doesn't depend on currentPoint being non-null.

setMatrixSize keeps selectedIndices even though those indices refer to the old grid and may be out of range or in the wrong place. Clearing them before invalidate() is simpler than remapping. Tests should check that onPatternStart fires exactly once per down/move/up sequence, that a cancel empties the selection, and that a resize empties it too.